When DatabaseMigrator moves carts out of DBCART, several columns have nowhere to land on the normal-mode cart entity: total price, percentage and price discount usages, cart edit data, tables data and client data. The migrator also reads and writes the entity's id, name, dirty and active values under names the entity does not answer to. Carts should come through migration with all of their DBCART columns intact, because losing discounts or table assignments would corrupt open orders.

Today CartItem keeps its id in `key`, its label in `displayName`, and flags in `dirty` and `active`. None of it is reachable under the names DatabaseMigrator uses: clientId, name, and get-prefixed boolean getters. It also has no fields for six DBCART columns, so those values would be dropped. ModifierGroup has the same naming gap for its key and title. The DAOs already describe DBCART "following DatabaseMigrator's reading", so the column set is driven by the migrator and the entity has to catch up.

Renaming `key` or `displayName`, or their existing accessors, would ripple through every other caller. So I add thin aliases instead: getClientId/setClientId delegate to `key`, getName/setName to `displayName`, and getDirty and getActive return the existing booleans. The six extra columns become plain String fields, so the migrator carries the raw stored text rather than a parsed shape I would have to guess at. I give getters and setters to totalPrice, the two discount-usage fields, cartEditData and tablesData. Whether `clientData` needs accessors for the migrator to reach it still needs a look.

In DBCartDao, the property list grows entries 27 through 32 after ModifierCount at 26, and their column names must match DBCART exactly. DBCartDiscountDao gets ClientData at 18, and ModifierGroup gets its own aliases. A test should migrate a DBCART row with all six columns set and check they survive. It should also check that setClientId and setName write through to `key` and `displayName`.